The structured report results screen opens PDF reports through a downloader class that the other report and record screens are moving away from. They are switching to the shared PDF module's downloader. This screen should open its PDFs the same way, so that all PDF previews go through one common entry point.

Right now this fragment imports FileDownloader from the download package. In both PDF branches it calls setFileUrl with the media URL and then starts CommonPdfFragment with mode 1. That happens once with resultItem.getSingleMediaUrl() and once with item1.getMediaUrl(). The sibling screens are adopting com.module.common.ui.pdf.FileDownloader, where a plain URL is handed over through setPdfPath. The old per-screen setters such as setUrl, setReportUrl and openUrl are giving way to that single call. If this screen stays on the old class, it would probably set state on a different singleton from the one CommonPdfFragment reads.

So I swap the import and replace both setFileUrl calls with setPdfPath. I keep the mode argument at 1, because ReportDetailFragment pairs mode 1 with a URL and mode 3 with base64 media. The image-viewer branch stays as it is. A check should confirm that both PDF entry points preview the correct URL. Any other remaining users of the old downloader still need a look.